The version check on the Mine page does not behave well once the user has signed in. It should still offer an update only when the remote versionCode is higher than the installed one. While it runs, it should show its own progress dialog titled with the "checking" string, and the user must not be able to dismiss that dialog. This matters because the user should see that a check is in progress. Dismissing the dialog early, or seeing some other progress state instead, leaves the result unclear. The settings tests should cover this signed-in case.

Right now versionCheckOffersOnlyANewerVersion reads the installed version code and opens the main activity and the Mine page. It then writes two remote versions in turn, first the installed code and then one higher. For each it records the result title and asserts "check finished" and then "found new version". It never signs in, so it only covers the anonymous path. The bug probably appears once a user is signed in. The check then seems to reuse whatever progress dialog the sign-in left around, or to show one the user can cancel. That needs a look in the Mine fragment's check code.

I will widen the existing test rather than add a new one. It already drives both version outcomes. Signing in first through MineTest.signIn, with the main activity and its Mine fragment, puts the check on the signed-in path without repeating any setup. Since signIn can probably throw, the test method declares throws Exception. After the two checks, I go through ShadowDialog.getShownDialogs and keep the last SweetAlertDialog whose getAlerType is PROGRESS_TYPE. Taking the last match matters, because the sign-in itself may have shown an earlier progress dialog. I want the one the check opened, not that one.

The test should pin down two things about that dialog. Its title text must equal R.string.checking. Its shadow must report that it is not cancelable. The old title assertions stay unchanged, so the rule that only a strictly newer versionCode is offered is still covered on the signed-in path. If no progress dialog of that type is found, the test fails on a null dialog, which is acceptable as a failure signal. At the end the test calls FirebaseAuth.getInstance().signOut(), so no later test starts with a signed-in user. Signing out at the end of the test body would be skipped if an assertion fails first. A teardown step would be more robust, but I keep it next to the sign-in for now.

Small supporting edits follow from this. I import android.app.Dialog, FirebaseAuth and SweetAlertDialog. The language test already uses the fully qualified android.app.Dialog; I switch it to the short name so both tests read the same way. The app-side fix belongs in the version-check code that runs after sign-in. There the check should create its own progress dialog with the checking title and set it as not cancelable. It should not depend on a dialog that belongs to the sign-in.